The video upload client always talks to a fixed upload host: one for debug builds and one for release. There is no way to point it at another upload service, for example a test or staging server, without editing the code. I want the upload service address to be overridable at runtime, with the built-in addresses kept as the defaults.

Right now buildRetrofit in UploadApiClient picks between two literal base URLs by CommonUtils.isDebugMode(), port 10101 for debug and port 80 for release. Both are baked in, so the upload-id service can't be redirected. The Hosts config class already handles this kind of case; for example, the OSS endpoint goes through a System property with the code's own value as the fallback. I'll follow that pattern with a videoUploadUrl helper that reads "hover.upload.url" and otherwise returns the URL it was passed. That keeps the debug/release choice here, where it already lives, instead of moving build-mode logic into Hosts.

Edge case: the override replaces both branches, so a set property wins regardless of build mode. Retrofit probably needs the override to end with a slash, and I still need to confirm that. A test should check that the property, when set, becomes the base URL, and that each branch's literal is used when it isn't.